In the keypad classes, the delete button's behaviour is hard to follow. The method that removes the last entered key is called `onShow`, and its listeners and handler have generic names. Rename them so they say what the delete button does, without changing what it does.

`NFilterKeypadBase` declares an empty `onShow()`. `NumKeypad`, `CharKeypad` and `SerialNumKeypad` override it with the code that drops the last key: it returns early when `pressedCount - 1` is -1, and it works on `inputIndex` in `CharKeypad`. `DeleteClickListener` calls `view.onShow()`, and the delete buttons use `HostLongClickListener`, `TouchCancelListener` and a `FilterHandler`. Sitting beside `onHide()`, the name `onShow` reads like a visibility lifecycle hook, which it is not. So I rename it to `deleteLastKey` in the base class and in every override. I rename the long-click listener, the touch listener and the handler after their delete-repeat role, and update the comment in `DeleteClickListener`.

This is a pure rename, so the bodies stay the same. Every override has to keep the same name as the base method. Otherwise the `@Override` on a subclass method fails to compile, since it no longer overrides anything. I will still search for any remaining `onShow` callers, including the handler's message path, and for any code that expected it to run on display. A test should show that tapping delete still removes exactly one key and that an empty buffer is left alone.